The Robolectric tests that poll for background work each pick their own timeout: 15 seconds in some, 10 in others, and iteration counts in others still. That makes flaky waits hard to tune. Every polling loop should rely on one shared, consistently defined wait limit.

In AnalyticsEventReportTest, waitForPost sets its deadline to System.currentTimeMillis() + 15000. It then loops while bodies(path) is empty, fails once the current time passes that deadline, and sleeps 20 ms between checks. The other tests repeat the same pattern with their own numbers. AccountCloudSaveTest uses 15000. DebugScreensTest uses 10000. PaintingDatabaseTest and GalleryTaskStatusTest cap by iteration count, so their limit shifts whenever the sleep length changes. Because of this there is no single place to raise or lower the limit.

I'm routing all of these through a shared Waits helper in com.norsalix.art. Here I only need Waits.deadline() and Waits.before(end). I keep the loop body and the failure message that reports how many requests the server received, so a timeout stays just as easy to diagnose. The loop should still fail when the deadline has passed, meaning when before(end) is false.

A full rewrite to Waits.until would lose the custom fail text, so I keep the explicit loop. The value the helper returns for the deadline still needs a check against the old 15 s. A test should confirm that a missing post still fails with the path in the message.